The 15-minute cooldown for the rewarded "watch video" offer is written as a bare number in several places: the game-over screen uses 900 in three spots, the revive popup writes 15 * 60, and the game screen repeats 900. Changing the cooldown today means hunting down every copy, and missing one would leave the screens out of step. The game-over stage also has magic numbers for alignment and the gate height fraction, plus a few redundant casts and conversions. I want one shared definition of the cooldown, readable constants elsewhere, and no change in behaviour.

Right now GameOverStage hardcodes the cooldown in three places. formatTime computes the seconds remaining as 900L minus the seconds elapsed since the stored timestamp. showOutroStage and the per-frame check in the animation branch both keep the button disabled while the elapsed seconds are under 900L. Outside this file, RevivePopup offers the video when the elapsed time is more than 15 * 60, and GameScreen decides whether to open the revive popup when the elapsed time is more than 900L. These are all the same rule written out separately. That duplication is the actual problem.

I'll add one duration constant on GameManager, TIMER_DURATION, and refer to it from every site. GameManager is the right place for it because it already owns getRewardedVideoTimestamp, which all these checks read. A private constant in GameOverStage wouldn't work, since RevivePopup and GameScreen need the same value. TIMER_DURATION should probably be a long holding 900, so that the subtraction in formatTime and the comparisons stay in long arithmetic like the current 900L literals. The explanatory comments that mention 900 s still describe the value correctly, so they can stay as they are.

I'm deliberately leaving the comparison operators untouched. GameOverStage treats the cooldown as running while the elapsed time is strictly less than the duration. RevivePopup and GameScreen offer the video only when the elapsed time is strictly greater. So exactly 900 seconds already lands differently across screens. That inconsistency existed before this change, and fixing it is a behaviour change that deserves its own look. In formatTime, the (int) casts on time stay too. The existing comment says callers only format while under the window, so time stays small and positive there.

The other cleanups in GameOverStage don't change behaviour either. setOrigin(1) and align(1) become Align.center, which is libgdx's constant for value 1. That lets me drop the comment explaining that 1 means centre. The 0.177f fraction appears in both gate builders. I'll pull it into a named RATIO constant that both the top and bottom gates use, with the bottom gate still multiplied by 1.87f. The existing comment's example should still hold: at a world height of 800, the top gate is about 141.6 and the bottom about 264.8. String.valueOf(minutes) is redundant because minutes is already a String. In GameStage, the explicit Texture cast on getColorBufferTexture is unnecessary, and once it goes, the Texture import in that file becomes unused.

Other places may repeat the cooldown or the gate fraction, and I still need to search for them. That means grepping the project for 900, 15 * 60 and 0.177, including wherever the rewarded-video timestamp is written and any popup that shows its own countdown. Anything I miss leaves the rule split again, which is exactly what this change is trying to prevent. I also need to add the Align import to GameOverStage and confirm that RATIO is reachable from the inner gates class.

A test should pin down that the shared duration equals 900 seconds. It should also check that the current boundaries hold. In GameOverStage, 899 elapsed seconds keep the button disabled and 900 enable it. In RevivePopup and GameScreen, 900 does not offer the video and 901 does. A zero timestamp must still be treated as "no cooldown". formatTime should still render 100 seconds elapsed as "13:20". If the layout can be measured, the gate heights for a known world height should match the figures in the existing comment.